In the building search list, a building with no name or no price shows the name or price of whichever building was in that row before, once the row is recycled during scrolling. Rows should show blank text for these missing fields, never stale text from another building.

Right now onBindViewHolder in BuildingSearchListAdapter sets tv_title only when getBuilding_name() is non-empty. It sets tv_day_price only when getBuilding_price() is non-empty, and in that case it parses and formats the price to one decimal. When a field is empty, the view is left untouched. RecyclerView reuses holders, so the previous row's text survives. The fix is an else branch on each of the two fields that sets the text to the empty string. I'm clearing rather than hiding the view, because clearing keeps the layout the same and needs no visibility reset on the next bind. The comments describing the old keep-the-text behaviour should be updated too.

BuildingHitsViewHolder shows the same pattern for title, area, subway and price, so it should get the same treatment. A test should bind a row to a full building, then rebind the same holder to one missing name and price, and assert that both TextViews read empty.